The download list screen is being rebuilt, and several helpers it shares with the rest of the app now have different names. The confirmation-dialog helper still uses the old names, so the project no longer builds. It is also package-private, so code outside its package cannot open or dismiss the app's dialogs. The dialog helper should work with the rebuilt screen and behave exactly as before: same modes, same buttons, same early exit when there is nothing to retry, same non-cancelable mode 7. It should also be callable from elsewhere in the app.

DialogUtil keeps a single AlertDialog in currentDialog and builds each dialog from a shared view. It looks up positive, negative and neutral buttons, and which id maps to positive or negative depends on whether the SDK version is below 11. It styles and labels the buttons and then picks the click handler by mode. Mode 3 returns early when DownloadManager reports no failed items for the current page and filter. Mode 6 builds its message from three string resources and the selected directories. Mode 7 makes the dialog non-cancelable and sends an analytics event inside a try/catch that swallows any Throwable. Showing also sits inside a try, so a failed show leaves currentDialog null and dismissDialog has nothing to clear.

The problem is that most of what this class reaches into on Main and AppUtils has been renamed in the rebuilt activity and its helpers. Main.styleButton is now setViewEnabled, Main.currentTab is now currentPage, Main.showDialog is now showViewDialog, AppUtils.getResString is now getString, AppUtils.dialogBackground is now getDialogBackground, and AppUtils.context is now appContext. The rebuilt Main shows currentPage as the pager's page index and filter as 0 to 6, or 7 for all. Those are the same meanings the old fields had here. Main.instance and Main.filter keep their names, so those references can stay.

I'm updating the call sites rather than adding aliases under the old names on Main and AppUtils. Aliases would leave two names for one thing, and other files are moving to the new names at the same time; AdEventListener already uses AppUtils.appContext and Main.instance. I'm also making DialogUtil public. It is currently package-private, and the rebuilt screen or code in another package probably needs to call it. That widens visibility but changes no behaviour.

Before I swap names I need to check that each replacement means the same thing. The main one is setViewEnabled: I have to confirm it does what styleButton did with true, meaning it enables the button and gives it the enabled look. Otherwise the positive, negative and neutral buttons could render or respond differently. getString must still return a plain String, because mode 6 passes the first result through String.valueOf and appends the others to a StringBuilder. showViewDialog must still return the shown AlertDialog so getWindow and setCancelable work. getDialogBackground must return a drawable resource id. appContext must be a Context that works with GoogleAnalytics.getInstance and getPackageManager.

The edge cases stay as they are. If showViewDialog throws, currentDialog stays null and dismissDialog does nothing. Mode 7 stays non-cancelable, and an analytics failure is still swallowed. Mode 3 still skips the dialog entirely when the failed list for the current page is empty. Because that check now reads currentPage, I want to confirm that the rebuilt activity updates currentPage on page changes the way currentTab used to be updated. If it doesn't, the retry dialog would check the wrong list. Other callers that reference DialogUtil or the old member names still need a look so the whole project builds together.

A test should open each mode and check the wiring. Mode 3 should show no dialog when the current page has no failed items and show one when it does. Mode 6 should include all three resource strings and the selected directories in its text. Mode 7 should not be cancelable. The buttons should be enabled, with their labels and listeners attached as before. dismissDialog should clear the reference after a normal show and be harmless when showing failed. Finally, code outside DialogUtil's package should be able to reference the class.